The Hepatizon tool attack procedure behaves correctly but is awkward to read next to the other tool procedures. It keeps the saved copy of the tool in a local called `unique`. Where it refers to the main-hand stack it binds the entity as `_entGetArmor`, yet that code reads the main hand and has nothing to do with armor. The copper procedures and the Hepatizon mining procedure are being brought to a shared naming style. This file should match them, so the swap logic can be compared across procedures without translating names. Gameplay must not change.

Today the attack procedure works like this. If the stack's `Electricity` is 20 or more and its tag is not null, it copies the stack into `unique`. When the stack's item equals the main-hand item, it performs the swap. It then takes `unique`'s tag, copies it onto the main-hand stack, and sets `ElectricityShow` and `Electricity` to 0 and `Oxidation` to false. When the charge is below 20, the else branch decrements `ElectricityShow`. All of that stays. What I want to fix is the names. `unique` says nothing about what the variable holds. `_entGetArmor` is misleading in code that only calls `m_21205_`, the main-hand getter. The item-comparison line in the same method already binds `_livEnt`, so the file mixes two names for the same idea.

I am renaming `unique` to `data`, which the copper attack procedure already uses for its saved copy. Every pattern binding of `_entGetArmor` becomes `_livEnt`. Each `instanceof LivingEntity _livEnt` sits in its own conditional expression, and each statement holds only one such binding, so reusing the name creates no scope clash. Java permits the same pattern variable in sibling expressions. The mining procedure already uses `_livEnt` in its comparison, so it gets the identical renames and the two Hepatizon procedures stay aligned. The copper attack procedure is being renamed in the same spirit.

I am not touching the order of operations. The comment says the saved tag must be copied before the counters are reset, otherwise the old charge and oxidation would come back. A rename cannot affect that, and I will keep the tag copy ahead of the three resets. The swap block between the two visible hunks probably has its own local names. I should check whether they clash with `_livEnt` before assuming the rename is local.

A test should pin down that behavior is unchanged. Below 20, a hit only counts `Electricity` up and decrements `ElectricityShow`. At 20 or more with a matching main-hand item, the main-hand stack ends up with the copied tag, both counters at 0 and `Oxidation` false. At 20 or more with a non-matching main-hand item, nothing happens and the charge stays at 20 or more. Compiling cleanly is the main check that the reused pattern name is legal everywhere.